The sheet-expanding layout listener runs its null check on the dialog's behavior through `q8.h_2.e`, a helper whose name says nothing. The check should go through the standard Kotlin runtime null-check instead, so the code reads clearly and matches the related classes that are moving the same way.

Right now `ExpandSheetLayoutListener` gets the `BottomSheetBehavior` from `dialog.getBehavior()`. It checks that value with `q8.h_2.e(behavior, "dialog.behavior")`, then sets the state to `STATE_EXPANDED`, and a callback dismisses the sheet when it collapses. What `q8.h_2` does is unclear from its name. Judging by how the neighbouring classes are being converted, its `e` form is probably the expression-value null check and its `f` form the parameter check. So here I call `Intrinsics.checkNotNullExpressionValue` with the same message string. That makes the check readable and keeps the behaviour as close as I can tell.

The only other change in this file is the `kotlin.jvm.internal.Intrinsics` import. I keep the message text exactly as it is, because it is what appears if the behavior ever comes back null. Whether `q8.h_2` still has callers after the other classes are converted needs a look. A test only needs to confirm that the sheet still expands after the first layout pass and that a collapse still closes it.